The binding classes for the organization screens, including the one for activity_org_operation_record, still extend the project's own BindingBase. Their bind and inflate factories also call BindingSetup.ensureInitialized. The rest of the app is moving onto the standard AndroidX data binding library. As long as these bindings sit on the in-house layer, we have to keep both layers in the build, and they cannot work with the AndroidX tooling. The operation record binding should be a normal AndroidX data binding. Its public factory methods should keep the same signatures and behaviour for the code that calls them.

Right now ActivityOrgOperationRecordBinding is an abstract class that extends BindingBase. It holds the drawer layout, the confirm and reset text views and the other views as public final fields. It has six static factories. The three deprecated ones that take an Object cast the result of BindingBase.bind or BindingBase.inflateInternal, using R.layout.activity_org_operation_record. The three non-deprecated ones first call BindingSetup.ensureInitialized and then pass a null component to the matching deprecated overload.

The need comes from the move onto AndroidX. While this class's base type and initialization hook come from the binding package, it cannot join the AndroidX binding machinery, and that package cannot be dropped. I want the smallest swap possible. The superclass becomes ViewDataBinding. The delegations go to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. Each ensureInitialized call becomes DataBindingUtil.getDefaultComponent, which I use only to keep a setup step in the same spot, before the deprecated overload runs. I am not rewriting callers to use DataBindingUtil.inflate directly. Keeping the factory signatures, the @Deprecated markers and the null-component delegation means activities that use this class do not change. The sibling bindings for make seal, license and operation record search get the same treatment, so every one of them follows one pattern.

Edge cases: the deprecated overloads still skip the setup call, as they do today. The parentless inflate still passes a null ViewGroup with attach set to false. The search binding also renames its public viewmodel field to mViewmodel. This class references OperationRecordViewModel too, so I need to check how its variable field is named and whether any caller writes to it directly. The generated Impl subclasses also need a look, since they must satisfy ViewDataBinding's abstract contract rather than BindingBase's. After that, BindingBase and BindingSetup should have no remaining users.

A test should inflate the activity_org_operation_record layout through each non-deprecated factory. It should check that the result is an instance of this class and of ViewDataBinding, that the view fields are non-null, and that the root is the DrawerLayout. It should also confirm that inflate with attach set to false leaves the parent untouched.